Item bindings for lists pass the raw numbers 5, 2 and 3 as the data-binding variable ids for the item, listener and position. These numbers depend on how ids happen to be generated, so a newly added layout variable can silently break every list. The bindings should refer to variables by name.

In ServiceMoreListViewModel, initItemBindings builds an ItemBinding that calls set(5, R.layout.item_service_more) and then bindExtra(2, the view model) and bindExtra(3, position). Comments in sibling classes map the numbers: 5 is the item, 2 is the click listener, 3 is the position. These are the ids the data-binding compiler generates into BR, and they are probably numbered in alphabetical order of all variable names in the module. A new variable anywhere could shift them, so the lists would bind the wrong objects or nothing, with no compile error.

I'll import com.garlaren.nurseservice.BR and use BR.viewmodel, BR.listener and BR.position. This only works if item_service_more declares variables with exactly those names, so that layout still needs a look. The same literal pattern appears in the store, order, home, work-order and nurse-object bindings, and I'll change those to match. The outdated comments that list the numbers should be updated too. A test should inflate one list item and check that the item, the listener and the position each reach their variable.